Logging across the app still goes through the terse `AppLogger.l()` accessor. In this striver class the poll, ignored-reply, network-error and retry-count messages all use it. The codebase is moving to a single, clearly named accessor, `AppLogger.getLogger()`, so call sites read consistently and the short form can be phased out. These call sites should move to it with identical log output.

In SelectableOrderStriver, four places log at info level through `AppLogger.l()`. The query runnable logs "doQueryStriveStatus" before asking BroadOrderBusinessService for the strive status. The response callback logs when it drops a reply because `serving` is false. The error path logs before it falls back to `queryWithDelay(3000)`. The retry helper logs the incremented `retryCount`. None of these lines has a functional problem. The only need is to move them onto the `getLogger()` accessor that the rest of the project is adopting in the same sweep, which includes the serving controller, the push listeners and the status cache. `l()` probably stays as an alias for now. That needs a look before anyone removes it, because further files still call it.

I keep the message strings and the `info` level exactly as they are, including the `TAG + getClass().getSimpleName()` prefixes, so log filtering and any searches built on these texts keep working. Nothing else in the class should change. The null check on `broadOrder`, the `serving` guard, the retry increment and the delay handling all stay untouched. In another file this sweep also replaces `f(...)` with `info(...)`, but this class uses only `info`, so the swap is purely mechanical here. Compiling is the main check. A test could at most confirm that `getLogger()` returns a working logger and that the same info messages still come out.